The camera calls test spells out long fully qualified class names wherever it uses a type. It writes androidx.camera.core.impl.CameraInfoInternal, androidx.lifecycle.LiveData and usecase.ImageAnalysis in full, again and again, and this buries the logic of each test in package noise. The same cleanup is happening across the plugin's sources and tests. This file should follow suit: the types it uses often should be imported and referred to by their simple names, and the imports should be grouped consistently. Test behaviour must not change at all.

Right now CameraCallsTest refers to three types by fully qualified name inside method bodies. The first is usecase.ImageAnalysis, which the image analysis tests cast from the instance manager. The second is androidx.camera.core.impl.CameraInfoInternal, which the camera helper builds and returns and which getZoomStateAnnouncesTheLiveDataOnce uses. The third is androidx.lifecycle.LiveData, which the helper assigns to zoomState and which getLiveDataValue creates. The code compiles and works. The problem is readability, plus consistency with the neighbouring files that are getting the same import tidy-up.

The fix is to import these three types and use their simple names. I need to check that the names don't clash with anything in the file. The test already uses camera.CameraSelector, camera.ExposureState and usecase.Analyzer in qualified form. None of those share a simple name with ImageAnalysis, CameraInfoInternal or LiveData, so adding the imports is safe.

I will deliberately leave some qualified names alone. The camera.* and usecase.Analyzer references appear only once or twice, and androidx.camera.core.impl.ImageOutputOptions is used only inside the assertion expressions. Importing every one of them would widen the change without much gain. Keeping the scope to the repeated, long names is narrower than what the other files are doing, where even types used once, such as Priority and Encoding, were imported.

I will also regroup the import block with blank lines between groups. The android.* imports come first, then the androidx ones, then java.util, then org.junit and robolectric, then the project package usecase. This matches the grouping the helper class is moving to: one group per top-level package, in alphabetical order. The static imports at the top of the file stay as they are.

One edge case is that LiveData is used as a raw type, as in new LiveData(). Switching to the simple name keeps it raw, so the existing behaviour, including any raw-type warnings, is unchanged. The same holds for the ImageAnalysis cast, which stays a cast to exactly the same class. Nothing about how tests reach config.options.options or zoomState changes.

No new tests are needed, since this is a pure refactor. The existing tests are the check. The image analysis creation test should still find the target rotation and the selector in the options. getZoomStateAnnouncesTheLiveDataOnce should still resolve the same identifier for info.zoomState. getLiveDataValue should still return null for an empty camera state without sending anything on the channels. If the suite compiles and these still pass, the import change is correct.